Holding a navigation key while a frame takes long produces a sudden jump in camera speed. Speed is gained per millisecond held, so one frame with a big millisecond count adds a big burst of speed. Key-driven movement should level off at a fixed top speed however long a frame takes, so navigation stays smooth and predictable.

Right now onFrame adds to the camera's movement vector along the forward and right axes taken from the camera matrix, plus a down amount added straight to y. The amount is step, which scales ACCELERATION by the frame's milliseconds. The old comment says the camera's own slowdown makes speed level off at about 0.66 units per millisecond. That only holds when frames are short. One long frame multiplies ACCELERATION by a large count and sets the speed far past that level in a single step. The cause is that nothing bounds the result of the update.

I plan to clamp the vector after adding the step. I take its length, and if it is above a new top speed of 0.6, I scale x, y and z by the same factor. This keeps the direction and caps only the magnitude, which clamping each axis separately would not do. The clamp also applies to speed the camera already had, not only to speed added this frame. The old comment about levelling off at 0.66 goes, because the cap now sets the limit. A test should press forward, run a 1000 ms frame, and expect a z movement of exactly 0.6. With keyboard focus taken away, onFrame should return false and leave that speed alone.